ActorConverter is imported from different packages across the codebase (api.json, api.converter), and its callers use several method names for the same job (parse, convert, unwrap, serialize, deserialize). This web action resolver should use the one consolidated ActorConverter, so that all callers share a single package and a single JSON API.

UtilsActionsResolver imports ActorConverter from com.zhihu.android.api.json. When it receives an "alert-before-unload" action that has params, it calls ActorConverter.parse(action.getParams(), BackAlertModel.class) to build backAlertModel, inside a try/catch that prints the stack trace. Other callers import the class from com.zhihu.android.api.converter. Elsewhere, code round-trips objects through unwrap/convert or serialize/deserialize. Those callers are moving to com.zhihu.android.api.util.ActorConverter, which offers toJson and fromJson. I want this resolver to match them rather than keep its own wrapper around the old package.

In this file the only change I need is the import and renaming parse to fromJson. The name check, the null check on params and the try/catch all stay as they are. If a bad payload throws, it is still caught and backAlertModel simply stays unset. I should confirm that fromJson takes the same params type that parse accepted, and search for any remaining imports from api.json or api.converter. A test should pin down that a valid alert-before-unload payload still produces a populated BackAlertModel, and that a malformed one does not crash.